NoRippleButton still takes its default container, content and disabled colours from Material-style names (primary, onPrimary, disabled). The app palette is moving to its own names such as mainSkyBlue, black and grey3. The button's defaults should come from those palette colours so it keeps building and looks right.

Right now NoRippleButton defaults containerColor to AppTheme.colors.primary and contentColor to AppTheme.colors.onPrimary. When enabled is false it paints the Surface with AppTheme.colors.disabled. AppColors is the data class whose fields are named mainSkyBlue, blue, black, grey1 through grey4, lightGrey2 and so on. The theme setup now reads mainSkyBlue from the schemes where it used to read primary, so AppColors probably no longer has primary, onPrimary or disabled. If so, this file stops compiling.

The fix is to map each old role to the palette colour that matches it. Primary becomes mainSkyBlue, which is what the theme now feeds into Material's primary. Content becomes black. Disabled becomes grey3. Another option is to add alias getters for the Material-style names, but referring to the palette directly is simpler. Callers that pass their own colours are not affected while the button is enabled.

Other uses of the old names still need a look. A test or preview should pin down that an enabled button uses mainSkyBlue and a disabled one uses grey3.